The chat tests carry duplicated helper code. StartChatTest has its own loop for finding a RecyclerView row by the text in its topic view. That loop is nearly identical to the row lookup ChatJob already has for names. Creating a seeded user's chat account is also written out twice, in ChatJob and AppTest. The tests should share one version of each so later fixes happen in one place.

StartChatTest.topicRow walks the RecyclerView's children and finds R.id.tvTopic in each one. It returns the first child whose text equals the topic, or null. ChatJob.row does exactly the same with R.id.tvName1. The only real difference is the view id, so I'll make ChatJob's helper take the id as a parameter. The existing two-argument row then delegates with R.id.tvName1, and its callers keep working unchanged. StartChatTest calls the id-taking form with R.id.tvTopic, and its private copy goes away. The null-on-miss behaviour stays the same, so the waitFor polling in the Pipelines test still works. It waits until the row appears and then clicks btnMsg.

The same kind of duplication exists between ChatJob.elsewhere and AppTest.signIn. Both build a QBUser from the seeded row's email and name, sign it up on InMemoryServer, and write userIdQB back into the row. I'll move that into a protected static helper on AppTest that returns the user. signIn keeps setting loggedIn and the preferences afterwards. elsewhere keeps connecting its endpoint. The ObjectNode import in ChatJob may then be unused and should go, and StartChatTest's View/TextView imports probably need a look too. No new test is needed; the existing chat tests should still pass unchanged.